The dashboard's average time to completion per coordination has no test for two cases that can easily skew it. A claim linked to several highways must still count once in the average, not once per highway. A duration longer than a year must be counted in full, not reduced to a smaller part such as its leftover days within a month. I want a regression test that builds both cases and checks the reported count and the average time for the coordination. That way the figure managers rely on stays correct, and any future change to the dashboard query is caught.

The dashboard endpoint under the pleitos API returns `tempoMedioConclusaoPorCoordenacao`, a list of groups. Each group has `grupo`, `quantidade` and `tempoMedio`, and judging by the numbers `tempoMedio` is in seconds. The average is probably computed in SQL over claims joined to related rows such as highways. Two risks follow. A join can multiply a claim by the number of highways it has, which weights it more heavily. An interval-to-number conversion that reads only the day field, or that normalises into months, can lose most of a long duration. I still need to look at the actual query to confirm which of these applies. The test should fail for either mistake.

I make two fresh claims. One gets a final analysis date one day after protocol and the other one 400 days after, which implies a protocol date of 2026-12-01 from `novoPleito`; I need to confirm that in the helper. Only then do the two dates line up. The API probably offers no simple way to set `dt_analise_final`, so I inject a `JdbcTemplate` and update `plt.tb_pleito` directly. That is simpler than walking each claim through the full workflow. I attach two new highways, one for SC and one for PR, to the short claim only. That way, if the join duplicates it, the average drifts toward one day and the count rises above 2.

The test picks the group whose name is "E" plus the test tag, so data from other tests is ignored. It requires that the group is present, that `quantidade` equals 2, and that `tempoMedio` equals 200.5 days in seconds, which is 17323200. I use `isEqualByComparingTo` so the decimal scale does not matter. The test's query filters by `idEmpresa=1`, which has to match the company that `novoPleito` uses. If it does not, the group will not show up and the presence check fails, which makes the problem plain.